In InputManager.handleKey, key actions are compared against bare numbers (1 for press, 0 for release), with a comment explaining them. This is hard to read and easy to get wrong. The checks should plainly state which GLFW action they mean, and key handling must behave exactly as it does now.

Right now handleKey adds the key to pressedKeys when action is 1 and removes it when action is 0. Then, again only for 1, it builds a KeyEvent and walks the bindings looking for matches. A comment is the only thing that says what those numbers mean. Any other action value, most likely GLFW's repeat code, touches neither the set nor the bindings. I want to keep that, and named constants make it plain that repeats are skipped on purpose rather than by accident.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_PRESS and GLFW_RELEASE. Those are the real values the callback hands over, so this is better than making private constants of our own, which could drift. Once the names carry the meaning, the comment can go. Nothing changes at runtime, since the constants equal 1 and 0. A test should check that press adds a key and fires matching bindings, release removes it, and repeat does neither.